The ad-loading facade in `app.ads5` now goes by `AccountManager2`, and the mix-video result type in `androidx.core.telephony.mbms` is now `CachedAdInfo`. The `LoginPlatform` implementation `ikpvwd0` still refers to both by their old names, so it no longer builds against the rest of the project. It should use the current names everywhere: interaction, splash, banner, video, full-video, reward-video and mix-video loading, plus the mix-video callbacks. Ad loading, caching, loading-state handling and listener notifications must behave exactly as they do today. Only the references change.

Today `ikpvwd0` reaches the ad SDK through `AdSdkFacade.getService()` in every loading path. That covers `loadInteractionAd` (both the cached and uncached branch), `loadSplashAd`, `loadBannerAd` and `loadBannerAdFullScreen`, `loadVideoAd`, and the full-video and reward-video pairs chosen by `request.isFullScreen()`. The mix-video method also stores the result of `getService()` in an `AdService` local. Its anonymous listener overrides `onShowDetail` and `onFinish` with a parameter typed as `tkitkpqnj7`, a type whose name is unclear. The file imports both from their old locations.

The need is purely a naming one. The facade class is now `AccountManager2` and the result type is now `CachedAdInfo`. The other files that depend on them are being updated at the same time, including `kwavgmwunf0`, `JsBridge` and `AdWaterfallLoader`. Until this file follows, its imports resolve to nothing, every `getService()` call fails to compile, and the overrides no longer match the listener interface.

I could leave a thin `AdSdkFacade` that forwards to the renamed class instead of touching callers. That keeps two names for one thing, though, and it does nothing for the callback parameter. Java has no type alias, and an `@Override` has to match the interface's parameter type exactly, so a subclass or wrapper named `tkitkpqnj7` would not satisfy `onShowDetail` or `onFinish`. Updating the imports and every call site directly is the only option that fully works, and the other files are taking the same route.

The behaviour around each call has to stay put. That includes:
- the `interactionAd != null` check before `adCache.put(cacheKey, interactionAd)`;
- the `setLoadingState` calls in their current order;
- the null checks after each load;
- the full-screen and normal branch choice.

I also rely on the renamed result type keeping `getShowAdType()`, which `onShowDetail` passes to `listener.onMixVideoShow`. I also rely on `QfqStringUtil.toJson(result)` still serializing it the same way in both `onFinish` overrides. Both of these still need a look in the renamed class. The receiver type of the `service` local stays `AdService`, so the mix-video code that follows it should need no changes. I will only touch the facade and result-type references, and leave the rest of the import block, such as `pljnsluos9` and `hdovt0`, alone.

Beyond this file, I should search the project for any remaining `AdSdkFacade` or `tkitkpqnj7` references, since more files are changing than I am editing here. One companion file also moves `RewardCallback` from `app.adreward` to `ad.reward`. This file does not import it in the shown context, but I should confirm no other stale package paths remain here before considering it done.

A test should first confirm the module compiles against the renamed types. Then, with a stubbed service behind `AccountManager2.getService()`, it should pin down behaviour:
- each request type calls the matching load method, with the full-screen variant chosen exactly when `isFullScreen()` is true;
- a non-null interaction ad is cached under its key;
- a null ad takes the existing failure path.

For mix video, invoking `onShowDetail` with a `CachedAdInfo` should forward its show-ad type to `onMixVideoShow`, and `onFinish` should still produce the JSON-based result message.